SelectAdsActivity, the screen where a user picks which ads to promote before going to payment, is built on nonstandard pieces: a custom host activity base class, the `content.ColorResolver` and `content.DrawableResolver` helpers for theme colours and icons, and a `sheet.AdsHost` class for the price-details sheet. Other screens are moving to the standard AndroidX and Material equivalents, and this screen should do the same. The dark and light themes, the price-details sheet and the back, proceed and dashboard actions must look and behave as they do now. The click handlers should be reachable for tests.

Right now SelectAdsActivity extends `compat.HostActivity`. In `applyTheme` it gets every colour through `content.ColorResolver.getColor` and every icon through `content.DrawableResolver.getDrawable`. That covers the layout background, title, empty-state text, divider, price labels, button text, and the status bar and navigation bar colours. `showPriceDetailsDialog` builds its sheet from `sheet.AdsHost`. It is unclear what these helper types add over the platform. Their call shapes already match the standard APIs: a context plus a resource id for colours and drawables, and a constructor that takes a context for the sheet. The other activities in this pass, such as SoldOutActivity, AddPostDetailsActivity and ActivityEditProfile, are being moved to `ContextCompat`, `MaterialAlertDialogBuilder` and the AndroidX result launchers. Leaving this screen on the old types would keep it inconsistent with them.

I will make the activity extend `AppCompatActivity`. I will replace every colour lookup with `ContextCompat.getColor` and every drawable lookup with `ContextCompat.getDrawable`. The sheet becomes a Material `BottomSheetDialog`. Swapping the types inside the call sites keeps each change mechanical, and every argument stays the same. `getOnBackPressedDispatcher()`, used in `handleBackClick`, is available on `AppCompatActivity` through its component activity base. So the back path keeps routing through the dispatcher, and registered callbacks still run first.

I considered writing thin wrappers of my own around these calls. I am not doing that, because it would just recreate the indirection I am removing. SoldOutActivity extends `BaseActivity`, so moving this screen onto that base is another option. Its behaviour needs a look first, so I will keep this one directly on `AppCompatActivity`.

The `ContextCompat.getDrawable` calls can return null, and the existing null checks around `setBounds` remain. Those checks guard the `setBounds` calls, which matter for a specific reason: `setCompoundDrawables` uses the drawable's own bounds, so without them the rupee and arrow icons would not show. `BottomSheetDialog` and `AppCompatActivity` both expect an AppCompat or Material theme on the activity. The manifest entry for this screen still needs checking, because a non-AppCompat theme would crash at launch. The appcompat and material dependencies should already be present, since the other migrated screens rely on them, but I will confirm that in the build file. The `Build.VERSION.SDK_INT` checks for light status-bar and navigation-bar icons stay as they are.

I am also relaxing `handleBackClick`, `handleProceedClick`, `handlePriceDetailsClick` and `handleDashboardClick` from private to package-private. SoldOutActivity does the same for `handleReloadClick` and `handleBackClick`. The likely purpose is to let a same-package test drive these actions directly without simulating taps. Their bodies do not change.

A test should pin down the following. `applyTheme(true)` and `applyTheme(false)` should apply the expected colour resources to the layout, text views, buttons and window bars. The compound drawables on `totalPriceTV` and `finalPriceClick` should have non-empty bounds. `handleDashboardClick` should start `DashboardActivity`. `handlePriceDetailsClick` should show a `BottomSheetDialog` inflated from `price_details_bottom_sheet_layout`. `handleBackClick` should finish the activity when no other back callback intercepts it.